Across the info-flow adapters, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. The codebase builds against a generic `findViewById` that infers the target type, so these casts are redundant noise and trigger IDE and lint "redundant cast" warnings. They should go, with no change in behaviour.

In HeadlineAdapter the banner's bind callback casts the title and icon lookups to TextView and RImageView. The HeadlineViewHolder constructor casts its lookups to BannerViewPager and NormalIndicator. Other lookups in the same places, such as subscriptIcon, subscriptText and topView, already rely on type inference from the generic `<T extends View> T findViewById(int)`, so the casts are plainly left over. The other adapters have the same pattern, including `BaseViewHolder.getView`, which I should probably check is also generic before dropping its casts. I'll remove each cast and let the assignment target supply the type.

This removes the cast only on the call and keeps the declared types. If a layout id points at a view of the wrong class, the ClassCastException still happens at the same assignment, so runtime behaviour is the same. I'll leave casts that are needed. `getLayoutParams()` into LinearLayout.LayoutParams and the inflate result into LinearLayout return non-generic types and can't be inferred. There is no new logic to test, so a clean compile and the existing screens rendering as before is enough.